The login and join screens can't get anything injected from the app graph, so they have no way to sign a user in, with a password or with Facebook. The app's own API requests also go out without the signed-in user's token. And when the server refuses the sign-in, nothing signs the user out. Password sign-in, Facebook sign-in and sign-out should all go through the SDK. The app's own requests should carry the user's bearer token. A refused sign-in should sign the user out, so the app never keeps acting on a session the server has rejected.

The ApplicationModule adapter is what the Dagger linker reads to learn which classes the module injects and which bindings it provides. Today its injects list ends with RecordFragment, so LoginFragment and JoinFragment are missing. It contributes four bindings: the context, the ForApplication context, Ua and UserManager. The Ua binding asks the linker only for AppConfig and calls provideUa with that single argument. That matches the module as it stands, where Ua is built from the application and the server base URL and nothing more.

The module is changing, and this adapter has to change with it, because the linker only knows what the adapter tells it. provideUa now takes AppConfig, EventBus and CustomAuthenticationManager. It registers an authentication failure listener backed by the event bus, and it hands the manager to ServerRequest so the app's own requests get signed. If the adapter still passed one argument, it would stop compiling against the new signature. So ProvideUaProvidesAdapter needs two more Binding fields, and attach must request them by their fully qualified keys. getDependencies must report them so graph validation sees them, and get must pass all three values in the order the signature declares. The module also gains provideAuthenticationManager, which exposes the concrete manager as the AuthenticationManager interface. That needs its own provides adapter and its own contributeProvidesBinding entry. Its only dependency is CustomAuthenticationManager, and it is marked library like the others in this module.

I will request the concrete CustomAuthenticationManager key in the Ua adapter rather than the AuthenticationManager interface. The keys have to match the parameter types of the module method exactly. The interface binding is only there for the callers that want the abstraction. The new provides binding is not marked singleton, because the module method carries no @Singleton. That is fine here: CustomAuthenticationManager is itself @Singleton, so every call hands back the same instance.

There is a cycle to watch. Ua depends on CustomAuthenticationManager, and CustomAuthenticationManager depends on Ua. The manager takes Provider<Ua> and only calls get lazily, so building Ua first resolves the manager without recursing. Nothing in the adapter has to special-case this. I just need to make sure I don't report the manager's dependency as a direct one here. Constructing the manager first also matters for a second reason: it registers itself on the event bus in its constructor. That means it is already listening when the failure listener posts a LogoutEvent.

The other edits that go with this are small. The adapter needs imports for AuthenticationManager, CustomAuthenticationManager and EventBus. The injects array needs the two "members/" entries for LoginFragment and JoinFragment, so those fragments can be member-injected. Because the key strings are plain text, a typo in any of them would only show up when the graph is linked. I will copy them carefully from the import paths. CustomAuthenticationManager and EventBus must be bindable somewhere in the graph, presumably through @Inject constructors. Since the module is complete = false, that won't be checked at the module level, so it still needs a look.

A test should build the object graph with this module and inject a LoginFragment and a JoinFragment without a linking failure. It should check that resolving AuthenticationManager gives the same instance as CustomAuthenticationManager. It should check that getting Ua doesn't loop, and that afterwards ServerRequest adds a Bearer header for user requests when credentials exist. Finally, posting a LogoutEvent on the bus should end up calling logout on the SDK's user manager.